FeatureActionFragment can end up registered more than once for "ENROLL_CASH" broadcasts. This happens when its view is recreated, for example on returning from the back stack. Each extra registration makes a single enroll broadcast be handled several times. The fragment should react exactly once per broadcast, however often its view is rebuilt.

In onViewCreated the fragment registers enrollReceiver with the application-scoped LocalBroadcastManager for "ENROLL_CASH". The view can be created more than once while the fragment instance, and so the same enrollReceiver, lives on. If nothing unregisters it in between, the manager probably holds the receiver several times and delivers each broadcast to it repeatedly. Whether any teardown callback already unregisters it still needs a look.

I'll make the registration idempotent at the point where it happens. I get the manager once, call unregisterReceiver(enrollReceiver) first, then register it again. Unregistering a receiver that was never registered should be a harmless no-op in LocalBroadcastManager, so the first creation still works. Pairing the registration with an unregister in onDestroyView would also work, but it leaves room for a missed path. A test should recreate the fragment's view twice, send one "ENROLL_CASH" broadcast, and check that EnrollReceiver handles it exactly once.